Reward dialogs and login screens post events such as AD_SHOW and AD_DISMISS through a helper that callers reach inconsistently, some with getInstance() and some with getDefault(). Every screen should post to, and subscribe on, one shared greenrobot EventBus, so that listeners reliably receive ad and login events.

In DialogRedBag, onAdShow calls dismissLoading and then posts AD_SHOW. onAdDismiss posts AD_DISMISS, then calls inspire.isDestroy() and dismiss(). Both posts go through EventBusHelper.getInstance(). Some sibling dialogs use EventBusHelper.getDefault() instead, and LoginWxActivity imports greenrobot's ThreadMode next to a Subscribe from the unnamed package. It is unclear whether all of these reach the same bus, and subscribers registered on greenrobot's default bus may never see these posts.

Fixing one accessor on the helper would still leave two paths. Calling EventBus.getDefault() directly removes that indirection, and the library is probably already a dependency, given the ThreadMode import. The call order in both callbacks stays unchanged. Every other caller needs a look too, and @Subscribe annotations must come from greenrobot, or register() probably fails to find handlers. A test should register a subscriber on EventBus.getDefault() and check that it receives AD_SHOW and AD_DISMISS, and that the dialog still closes on dismiss.